The promotion screen's tabbed pages are currently attached to the hosting activity rather than to the promotion fragment. This can show stale or blank pages when the promotion fragment is recreated or swapped out. The pages should be owned by the promotion fragment and follow its lifecycle.

Right now PromotionFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(). So the page fragments in the ViewPager are registered with the activity, not with the fragment that hosts the pager. When PromotionFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments under their existing tags. The new adapter may then reuse them, leading to empty or stale pages. When PromotionFragment is removed, the pages can also outlive it. Nested fragments belong in the parent's child fragment manager, so I pass getChildFragmentManager() to the adapter. That is the smallest correct fix. Recreating the adapter against the activity manager would not fix the ownership problem.

The adapter constructor signature stays the same. The titles in listSaixuan, setCurrentItem(0), and the offscreen limit comment are untouched. I only update the nearby comment so it names the child fragment manager. A test should leave the promotion screen and come back, or rotate the device, then check that all three pages render with fresh content. It should also check that the page fragments belong to PromotionFragment's child manager rather than the activity's.